The preferences screen's Compose code no longer lines up with the pieces it is built from. The view calls MyChartText, the text-edit and phonebook dialog contents, the preference getters and the date/time picker with names and shapes that don't match what those components expose, so the screen doesn't build. I want the screen to work again against the components as they are now: section titles and item details rendered with the shared text component, the edit-text and phonebook dialogs opening and saving as before, and date preferences showing the date/time picker.

Right now the view calls MyChartText with resId and style, reads editTextItem.preferenceValue and listItem.phonebook as properties, and reaches the date picker through PreferencesDateTimePicker.DateTimePicker(item). It also calls PreferencesEditTextContent and PreferencesListContent as if they were composable functions, using argument names like item, userInput, storedPermit and isDialogOpen. None of that fits the current components. The two dialog contents are internal classes that implement @Composable () -> Unit, with constructor parameters preference/textState/context/dialogState and phonebookPreference/context/textState/dialogState/theme. The picker is a top-level internal composable, MyChartPreferencesDateTimePicker, that takes a DatePreference.

The state types also have to agree. The view's userInput is a MutableState<String> and isDialogOpen is a MutableState<Boolean>. The edit-text class currently declares MutableState<String?>, both dialog classes declare MutableState<Boolean?>, and those can't take the view's non-null states. I'm making the classes non-null to match. I'm also replacing their small getter and setter helpers with direct .value reads and writes. The alternative was to make the view's state nullable. That would push null handling into places that never produce null: the seed is either "" in preview or the stored value. So non-null on both sides is the simpler fit.

In this file I switch MyChartText to id and fontRamp for the group title, the item title and the description. I read the stored values with getPreferenceValue() and, probably, a getPhonebook() function, since the property-style access isn't what those types offer. I build each dialog content with named constructor arguments and invoke the instance with () inside the Surface; constructing it alone would render nothing. I swap the import and the DatePreference branch to call MyChartPreferencesDateTimePicker(item). The same getter change applies in setDialogValue and setListValue, which reset the text to the stored value before closing the dialog.

Other files change alongside this one. The picker file now imports MyChartPreferencesItemDetailsView from this package, so that composable has to stay public and keep its BasePreference parameter. The picker's parameter type moves from DatePreferenceItem to DatePreference, and it reads the date through getDateSupplier()(). The edit-text content switches MyChartTextField to onTextChangedCallback and startingValue and reads titleResId as a property. I still need to check that MyChartText really exposes id and fontRamp and that no other caller relies on the old names.

A few behaviours must survive. Preview mode still seeds the state with "" so inspection never touches stored values. userInput is still remembered once from storage and only re-read when a dialog closes. Cancel in the edit dialog must restore the stored value, because typing has already changed textState. In the list dialog, selection saves immediately, so Cancel only re-reads and closes; it doesn't undo an earlier choice. The radio selection compares pair.second against textState.value, so the list has to show what saveInternalPhonebook returned, not the raw tapped value.

For tests, a Compose UI test should render a group containing each preference kind and confirm the titles and descriptions appear. Opening the edit dialog, typing, and pressing Cancel should leave the row's value unchanged on reopen; pressing OK should show whatever updatePreferenceValue returns. Tapping a phonebook row should close the dialog and mark that choice selected. A DatePreference item should render the picker. The previews should still render without reading storage.